When the sync receives a JSON null for a field, the local database stores the text "null" instead of a real NULL, so code reading those columns has to special-case that string. Also, a sync response that isn't valid JSON is silently dropped, which makes failures impossible to diagnose. Nulls should arrive as NULL, and failures should leave a trace.

Right now the loop over the response keys only treats "status" specially, turning an empty string into "0". Every other field goes into ContentValues as its string form, and for a JSON null that string is the text "null". So a nullable column like news.body ends up holding a four-character string. I'll check data.isNull(key) first and call putNull, ahead of the status branch, so a null status also becomes NULL rather than "null". I'm leaving the existing "0" rule for empty status strings as it is. Readers such as ScientificMedicine.toList still need to accept the text "null", because rows written by earlier syncs keep it. I'll only reword the comment there.

The catch around JSONObject(result.toString()) and processResponse currently swallows everything, so a malformed body or a failure while processing disappears without any sign. I'll keep the behaviour of dropping the response. That means no keys are applied and last_update isn't advanced. But I'll log a warning with the exception. The sync test should check that a JSON null body is stored with typeof "null", and that an empty status is still the integer 0.